The reminder-options bottom sheet for an astrologer does not hang together. Its presenter builds its choices from, compares against and accepts an option enum different from the one the rest of the flow uses: the analytics handler, the adapter and the fragment all work with the reminder option type. It also holds its pending request in a type that does not match what the interactor returns. The presenter should speak the same types as its collaborators, so the dialog lists, selects and saves reminder choices and reports errors to the view.

Today `DialogOptionsPresenter` builds `options` by wrapping `Subscription2.values()` through `CollectionsHelper.toArrayList`. It falls back to `Subscription2.Never` when confirming an unselected item. It keeps the request handle as `Subscription3?`, and it sends a `SubscriptionRequest` with an `ErrorHandler(this)`. Meanwhile `AnalyticsEventHandler` already resolves the saved specialist through `ReminderOption.valueOf`. So the option type inside the presenter disagrees with the type that comes back, and with what the adapter reads from `ToggleState4.type`.

I'll switch the enum everywhere to `ReminderOption`: the list, the Never fallback and the `selectOptionByType` parameter. The contract's signature has to follow. `values()` already returns something `map` can use, so the helper wrapping goes. I'll type `subscription` as RxJava's `Disposable`, because the interactor probably returns one; detach or cleanup code still needs a look so the handle really gets disposed. The request goes out as `SpecialistFilter`; the interactor's `create` parameter still needs checking. Errors get a small lambda that calls `view?.onError`. A separate handler class that only forwards adds nothing, and the lambda handles a detached view through the null-safe call.

Edge cases stay as they are. `options.first` still throws if `ReminderOption` lacks `Never`. No request goes out while `dialogModel` is null. An unknown type still leaves a default `ToggleState4` selected. Tests should pin down these points:
- The options follow `ReminderOption.values()` order and all start unselected.
- Confirming an unselected item picks Never.
- The request carries the astrologer id and the selected option's id.
- An interactor error reaches `onError` on the view.